The RenderScript blur path in BlurImageFilter calls methods with unclear one-letter names (Element.j, script.l, script.k, output.e). Nobody can tell which element type is chosen or which blur steps run, and the error logging does not follow the rest of the codebase. The blur should read as plain RenderScript calls, with logging consistent with other classes, and the blur result should not change.

Today the filter makes an input Allocation from the bitmap and an output Allocation of the same type. It then creates a ScriptIntrinsicBlur with an element from Element.j(rs), sets the radius, calls l(input) and k(output), allocates an ARGB_8888 bitmap, and copies the output into it with e(ret). A radius outside the range above 0 up to 25 throws and falls back to BitmapBlur, and any RSRuntimeException is logged. From the surrounding flow I can infer the intent: a 4-channel unsigned-byte element to match the ARGB_8888 bitmap, then set the input, run forEach into the output, and copy back. So I'll use Element.U8_4, setInput, forEach and copyTo. These are the documented intrinsic calls, so the behaviour stays as it is.

The null-bitmap branch still logs and then throws ImageFilterException. Its Log.e becomes Log.logTrace, the call other classes are moving to for the same kind of message (ImageUtil, FontPickerController, DiffGameActivity). I won't change the radius comment or the exception handling. A test should blur a small ARGB_8888 bitmap and check that the result has the same width and height. It should also check that a radius of 0 or above 25 still ends in the fallback rather than escaping.